The photos map view relies on bare magic numbers: a literal 1 to tell the shared Map which list type it is showing, and 17 for the grid's centre gravity, which needs a comment to explain it. Replace these with named values so readers and maintainers can follow the code.

In PhotosMap, the spots are handed to the shared map singleton with Map.getInstance().setList(this.spots, 1). The 1 is a bare type code. The videos map passes 2 the same way, so a reader has to know which number means which screen. buildGrid sets the GridView gravity to 17, and a comment notes that this is Gravity.CENTER. Both work, but both are opaque and easy to get wrong in a copy-paste. I'll pass Map.PHOTOS instead of 1. I need to check that Map defines PHOTOS as 1, so the map's behaviour doesn't change. For gravity I'll use Gravity.CENTER directly, which means importing android.view.Gravity and dropping the comment that decoded the number.

The same cleanup applies elsewhere. VideosMap should pass Map.VIDEOS instead of 2. PeopleDetail's buildGrid has the same literal 17. The Item classes compare status codes against 200, which becomes HttpStatus.SC_OK, and one of them sets 0xffffffff, which becomes Color.WHITE. This is a pure readability change, so behaviour should stay identical. The one thing worth checking is that the PHOTOS and VIDEOS constants still equal 1 and 2, because Map presumably branches on those values.